ErrorLogger.storeAttribute writes a user attribute to the database with its own copy of the insert-or-update logic. That copy differs from how other code paths store attributes, so attribute writes can behave differently depending on the caller. Every attribute write should behave the same way.

Today storeAttribute builds a FailureResult for the current uuid, non-anonymous, with type 0. It opens the database and inserts into user_attributes_table inside a transaction. If the insert returns -1, it calls InstabugHelpers.saveUserAttribute while still inside that transaction, then commits. UserAttributes.put does nearly the same thing, but it calls saveUserAttribute after the transaction closes, and it is synchronized. So two slightly different copies of one write exist. Neither one does the store trimming that app.tasks2.BackgroundTask's default kind is described as doing.

I want a single path. storeAttribute will just call UserAttributes.put. Put itself will hand the write to BackgroundTask with kind 3, so the behaviour lives in one place. I won't fix up the local transaction code here, because that would only keep a third copy alive. With the write moved out, this method no longer needs its fully qualified database and helper references. UserAttributes still needs a look for imports that become unused.

Tests should check three things. A new key is stored under the current uuid as type 0 and non-anonymous. A key the user already has is updated in place rather than duplicated. The store ends up trimmed as BackgroundTask's documented behaviour says (100 entries).